Several helpers misbehave. Cache changes made while the server runs are lost when the process is stopped. Click mode 3 does not press the left button on the found image, so drags fail. existAndStable gives the wrong answer for both a visible and a missing image. Capturing a null region can fail when no full-screen window exists. Cache keys lose their case, which breaks reloading on case-sensitive file systems. A multi-image search can report the wrong file after an unresolvable name. Concurrent highlights can miscount. Each of these should behave as its documentation says.

The shutdown path has two faults. Every call to the loading routine registers a fresh shutdown hook. Each hook's body saves only while installedShutDownHook is true, and the only place that sets the flag is inside that body, after the save. If the flag starts false, which it probably does, no hook ever saves, so a process that is destroyed drops whatever CACHE_ALTERED marked. I will set the flag and register the hook once, guarded by the flag itself, and leave the body to test the flag and CACHE_ALTERED. The test should start the shell in a child process, wait for it to reach a long wait step after a find, destroy the process, and check that the cache file now holds the suite's entry.

In click, mode 3 calls mouseDown(0). Zero probably names no button, and the call does not move the pointer first, so it presses wherever the mouse already is. I will hover on the match and then press Button.LEFT. Mode 4 still calls mouseUp, so the pair works for dragging. The test should check for a left press at the image and a release after mode 3 and then mode 4.

existAndStable has two faults. randi.nextInt(1) always returns 0, so the loop never runs. Its test is also inverted: it returns false when exists finds the image. The result is whatever follows the loop, with no check made at all. I will take between two and four samples, 2 plus nextInt(3), and return false as soon as one sample misses. The random sleep between samples stays. The test needs one image that is on screen and one cropped from a window that is then disposed, and it asserts true and false respectively.

captureRegions maps a null entry to getFullScreenWindow().getBounds(). That window is null unless the device is in full-screen mode, so the call probably throws. The default configuration's bounds give the whole device, which is what the doc should promise. In the same file area, the download routine's finally block closes fos but never ddlStream. I will close it there too, with a null check.

addRegionToCache lower-cases the key. The key is a file path, so on a case-sensitive file system loadCache later cannot find the file and probably drops the entry. The map already compares keys without case, so I only need to stop lower-casing and update the Javadoc. In the multi-name search, a name for which getFile returns null skips the body without incrementing i. The earlier comment admits that fileNames[i] then names the wrong image. Depending on how the loop reads the next name, it might also stall. Adding an else branch that increments i keeps i aligned with fileNames in both cases. The comments then need to change to say that i still moves past skipped names.

highlightQueue is updated from background threads with plain ++ and --. I will make it volatile for visibility and wrap each change in a lock on Sikuliz.class, so concurrent increments are not lost. This covers the caller's pause path too. The Javadoc should say the count is kept under the class lock. Anything that reads the counter elsewhere still needs a look, but volatile should be enough for readers.